ScreenStack's lookup method, getMenuItem, is misnamed. What it returns is a panel by id: the shared dialog panel 17 (a LocalizedText) or the driver list panel 4 (a DriverList). It is not a menu entry. Rename it so callers, including the server login error dialog, read correctly.

The server login screen fetches panel 17 from the current ScreenStack in two places. One reads the answer after an error prompt. The other resets the panel and fills in the "Server Error. Please check network setting or Play as Guest." body and the "Exit" footer. Both call getMenuItem(17) and cast the result to LocalizedText. Elsewhere the same accessor returns DriverList for id 4, and a comment points to ScreenFactory.createPanel(4) as the thing that creates it. So the objects are panels keyed by id, and "menu item" suggests something they are not. I'm renaming the accessor to getPanel to match createPanel. I'm not adding an alias, because a leftover getMenuItem would keep the misleading name alive.

This is a pure rename, so the ids, the casts and the dialog logic stay exactly as they are. Every caller has to move in the same change or the build breaks. That covers the rating, post-score, leaderboard and race screens, plus the test helpers and tests (Host.dialog, LobbyGuestTest, StartTest, LobbyTest, RaceTest), which also need updating. No new test is needed. The existing tests that assert the server error dialog's body and footer text already pin the behaviour.